The card recharge flow still resolves its delay and error tip messages through the old ResourceUtil string helpers, while the rest of the payment code is moving to the renamed ones. Card payments should produce the same messages through the same lookup path as the other payment flows.

Today `CardPayImpl.onPayFinished` looks at the result code. For 9001 it replaces the message with the `m4399_rec_card_delay_tips` string. For 7001 it uses `m4399_rec_card_error_tips`. It resolves each one with `ResourceUtil.getString(ResourceUtil.getStringId(...))` and then hands off to `super.onPayFinished`. `WebPayImpl`, `WechatPayImpl` and `GlassPayWebDialog` are switching to `getStringValue(getStringRes(...))`. I want this subclass on the same pair so the resource lookups stay in one place. Whether the old names go away entirely still needs a look: `MultiCardMissFragment` still mixes `getStringId` and `getString` in places.

This is only a change of names. I keep the same resource keys, the same two result codes and the same hand-off to the parent, so behaviour should not change. A test should call `onPayFinished` with code 9001 and check the message is the delay tip, then code 7001 and check it is the error tip. With any other code the message should stay as given. In every case the parent's handling should still run.